The tag-handling helpers in this page class test each tag's doEndTag() result against the bare number 5 to decide whether to stop rendering. A reader has to trust a nearby comment to know that 5 means "skip the rest of the page", and in at least one related page class the comment explaining that number says the opposite. I want these checks to name the JSP constant they mean, so the intent can be read without the comments. Page behaviour must not change: pages render, stop and release tags exactly as they do now.

Each tag helper in this class runs the same sequence. It sets up the tag, calls doStartTag, throws a JspTagException if a tag that does not implement BodyTag asks for EVAL_BODY_BUFFERED, writes any body blocks, and then calls doEndTag. If the result is anything other than 5, the helper returns false so the caller keeps writing the page. Only when the result equals 5 does it carry on, clearing currentTag and releasing the tag. The comment above the first of these checks says 5 is Tag.SKIP_PAGE and that EVAL_PAGE is normally 6, so this is the usual "return true up the chain to stop the page" pattern.

The problem is not a wrong result but hard reading. The number 5 appears in every helper — StyledTextTag, MessageTextTag, PageButtonsTag, PageButtonBarTag, ButtonTag, ContentsTag and NavigationBarTag — with nothing at the comparison that says what it means. The same pattern shows up in the other page classes that change with this one, and there the explanation is not reliable. In one of them the comment above the GlobalButtonTag check says 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6, which is the reverse of what this file says. A maintainer who trusted that comment would read every check backwards. That comment still needs a look and a fix. The check itself should not need a comment to be understood.

I am replacing each literal 5 with Tag.SKIP_PAGE and leaving the != and the return false exactly as they are. An alternative would be to flip the test to compare against EVAL_PAGE, since that is the "keep going" value. That would change behaviour for any tag that returns some other value from doEndTag. Today every value except 5 means "continue", and comparing against SKIP_PAGE keeps that. I am also not adding a local constant or a shared helper for the test. The standard constant already says what is meant, and a helper would change the structure of many near-identical methods for no gain.

The edge cases are only about constant values. Because the comment here gives SKIP_PAGE as 5, each rewritten comparison should hold the same value, so control flow, the return values to callers and the tag release order should stay the same. What I need to confirm is that Tag resolves in this class. The file already refers to BodyTag and JspTagException, so the tag-extension package is probably imported. Still, I need to check whether Tag itself is imported or reachable, and add the import if it is not. The same check applies to the other page classes being changed, including the one whose helpers return on == rather than !=. There the meaning must also stay "stop on skip".

Besides the import check and the misleading comment, the other page classes not yet touched should get the same rewrite. Otherwise a mix of literal and named checks is left behind. A search for doEndTag() compared against 5 should find any that remain. The comment in this file that explains 5 could be shortened once the constant is in place, but leaving it does no harm.

For tests, I would like a small harness that drives one of these helpers with a stub tag. When doEndTag returns SKIP_PAGE, the helper should return true and release the tag. When it returns EVAL_PAGE or any other value, the helper should return false. A rendering check of a page before and after should show identical output. A compile of every touched class would catch a missing Tag import.